The firmware-version reply, function type 24 (0x18), is matched with a bare number in K1DeviceActivity and in several other device handlers and helpers. Some write it as 24, some as 0x18. It should have one named meaning across the code, so readers know what the branch handles and the value cannot drift between places.

In K1DeviceActivity, the message handler branches on functionType. When it equals 24, it reads bleMsg.getData() and builds a version string from the bytes. The same literal shows up in HardwareSetup's handshake and update check, where a comment explains that it queries the firmware and is 0x18. It also appears in BlueConnectUpdate, in the switch statements of several device activities, and as 0x18 in PhysiatricsFragment. Nothing ties these together, so a reader has to guess what 24 means.

I'll reference the shared constant, DeviceConstant.CMD_HAND_FUNCTION, in the bledevicelibrary utils package. It sits beside DataChangeUtil, so both the library and the app can use it. For the switch cases it has to be a compile-time constant int equal to 24, and I need to check that it is. Behaviour must not change. The branch in K1 should still fire on 24 and the version parsing stays as it is. The other call sites need the same replacement and the import.